On the insurance purchase screen, typing a worth or a goods quantity and then erasing it can still lead to the policy being submitted with the old value. A cleared field should count as empty: the form should refuse with its usual "incomplete" toast and create no insurance.

The buy screen, InsurePolicyActivity, probably remembers the worth and quantity as the user types. Clearing a field does not reset the remembered value, so the submit check still sees it as filled. That is why typing "50000" and then erasing it still passes validation. I want an empty text to clear the stored value, so the existing completeness checks catch it. I don't want a separate special case for "was typed then erased"; the stored value should just follow the text. The same treatment probably belongs on the goods-count field. Other forms, such as recharge and publish, are being tightened around a lone "." in the same round, so I should check how this form parses partial numbers.

The test fills the form and ticks the agreement. It then types worth "50000", clears it, and expects "请填写完整保险信息". Next it restores the worth, clears policy_add_et_goods_count, and expects "请填写完整信息". After settling, the server's "insurances" list must still be empty.